Equality checks across the project, including the directory-deduplication step in PhotoWidgetCoroutine, go through il1.CON, a helper whose name says nothing about its purpose. They should use the standard Kotlin null-safe equality call instead, so readers can see what each check does without looking up the helper.

In PhotoWidgetCoroutine, adding a photo directory first rebuilds the list. Every existing PhotoDirectory whose uri does not match the new directory's uri goes into remaining, and the new directory is then appended, so adding the same folder again replaces its entry. The comparison calls il1.CON. That name is unclear, and the same call appears in Java and Kotlin files all over the project. I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and works the same from both languages. In this Kotlin file a plain == would also work, but one call everywhere keeps the sweep simple to review.

Every other il1.CON call site changes in the same pass. I still need to check that il1.CON really is plain null-safe equals. The case to watch is two null uris, which areEqual counts as equal. A test should show that adding a directory with an existing uri leaves a single entry for that uri, the new one at the end. Directories with different uris must stay, and null uris must behave as they did before.